When a caller uses UdpService.startService with an event while the service is not yet running, the event is lost. It is posted before the service has registered with EventBus. Requests like logout can silently do nothing. Events passed at start-up should always reach the service.

Right now startService builds the intent, starts the service, and then calls EventBus post with the event. A plain post only goes to subscribers that are registered at that moment. When the service is being started fresh, its onCreate (or wherever it registers) has not run yet, so onUdpServiceEvent never sees the event. The fix is to make the delivery sticky. startService uses postSticky, and the subscriber is marked sticky = true so the stored event is delivered as soon as the service registers. Queuing events inside the Intent would mean serializing arbitrary event objects, and the existing EventBus path already fits.

Sticky events persist, so the handler must call removeStickyEvent(event) first. Otherwise every later registration would replay it, and so would any other sticky subscriber. One caveat: EventBus keeps only the latest sticky event per class. Two rapid posts of the same type before registration collapse into one. The doc comment, which currently says posting is not sticky, needs updating. A test should start the service with a logout event before registration, check it is handled exactly once, and check that re-registering does not replay it.